On the runner mien list, a pull-to-refresh does nothing while a load-more request is still in flight, because the single in-flight guard also drops the refresh. A refresh should always go through and rebuild the list from the top. A late response from the superseded request must not append stale items or overwrite the refreshed list.

Today requestList() returns early whenever isLoading is set. That flag is cleared only on success or failure. refresh() resets updateTime to 0 and calls requestList(), so if a scroll-triggered page is still loading, the refresh is silently dropped. The guard is right for load-more, since two scrolls shouldn't append the same page. It is wrong for refresh, which should take over. Just clearing isLoading in refresh() would start a second request, but the observer for the older one is still attached. When that older response lands, it would append with the old cursor, or clear the list out of order.

I'll keep a request generation counter. requestList() captures the current value, and the observeOnMain callback ignores any resource whose generation no longer matches. refresh() bumps the counter and clears isLoading before calling requestList(). That way the superseded response can't touch the list or the flags. The early return also covers the loading status, so I should probably check that a stale response skipping the handler doesn't leave a loading indicator showing or clear isLoading for the new request. A test should start a load-more, call refresh before it resolves, and then deliver both responses in either order. Only the refreshed page should end up in the list.